The file-opening helper in FileUtils builds its view intents inconsistently. Most branches of the type switch spell the action with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified in the same method. The zip branch passes the raw string "android.intent.action.VIEW". Anyone reading the method has to check that these all mean the same action. The goal is for every branch to name the view action the same readable way, through the platform constant, with no change in which apps are offered or how each file type opens.

The method switches on an integer type from 1 to 8 and fires a view intent carrying a MIME type for the file at url. Cases 1 through 7 set the action on a shared intent, using the fully qualified name android.content.Intent.ACTION_VIEW. Case 8, for zip, builds its own Intent named zip from the literal string "android.intent.action.VIEW". Behaviour is already right: the constant and the literal hold the same value. The issue is readability. The same action is written two ways, and the literal also gets past the compiler's checks, so a typo would go unnoticed.

The plan is to use the short Intent.ACTION_VIEW everywhere. The method already calls new Intent unqualified, so Intent is in scope and no import needs touching, though I still want to confirm that nothing else named Intent shadows it in this file. I considered folding the eight cases into a type-to-MIME lookup with one startActivity call. That is a behavioural refactor, and it would also need deciding whether the separate zip intent matters. I'm keeping this to naming, in line with the wider cleanup that swaps magic numbers and strings for named constants such as View.VISIBLE, RESULT_OK, the InputType flags and Build.VERSION_CODES.KITKAT.

Everything else stays as it is: the MIME strings, the Uri.fromFile data and the surrounding try. Whatever the try does with a failed start is not part of this, and the same goes for any issue with file URIs on newer releases. A test could check that each type value produces an intent whose action equals Intent.ACTION_VIEW and whose type is the expected MIME string, zip included. That holds both before and after the edit, which is the point of a pure cleanup.